The customer-service entry points for the "manghe", "dailian" and "tongyong" services in RouteNavigator still reach the network client through an extra singleton `instance` hop. ApiClient is being reshaped so that its API service is exposed directly. These call sites have to follow that access style, or they stop compiling and users can no longer open any customer-service page.

Right now each of the three open-service functions launches on GlobalScope and, inside runCatching, calls ApiClient.instance.apiService.getCustomerServiceUrl with its own type string. The result feeds onSuccess, which opens the page only when code is 1. Failures go to a toast. The only thing that needs to change is how the service is reached. ApiClient is probably becoming a Kotlin object with apiService as a direct member, so the `instance` indirection goes away.

I will update just the receiver expression in all three places. The runCatching wrapping, the code == 1 check and the activity launch stay as they are. I could keep a compatibility `instance` property on ApiClient, but that would leave two ways to reach the same service, so I'd rather fix the callers. Other files that use ApiClient.instance probably need the same edit, so I'll search the project for them. There is no new logic here, so a successful compile plus a quick manual check that each service page still opens is enough.